The pan/tilt/zoom buttons on the live view can leave a camera moving after the finger is gone. A press sends a start and a normal release sends a stop, but when the system takes the gesture away, for example because a parent view intercepts it or the window loses focus mid-press, no stop is ever sent. The camera then keeps panning or zooming until it hits its limit. Any press that ends, however it ends, should stop the action it started. This should hold for all ten buttons: the four directions, the four diagonals, and zoom in and out.

Today PtzControlView has a single View.OnTouchListener, mTouchListener, for all ten PTZ buttons. It branches on the view id to pick a PtzAction. Inside each branch, and only when mActionListener is set, ACTION_DOWN calls onPtzActionStart and ACTION_UP calls onPtzActionStop. Every other action is ignored, MOVE and CANCEL included. The comment above the listener says this outright: only DOWN and UP are reported.

The bug follows from that. Android delivers ACTION_CANCEL instead of ACTION_UP when a gesture ends without a normal release, for instance when an ancestor intercepts the stream. For a PTZ button that means the start already went out and the matching stop never does, so the camera keeps moving. CANCEL is a legitimate end of a press and should be handled exactly like UP.

The smallest fix is to widen the stop condition in each of the ten branches to UP or CANCEL and leave the start side and the ignored actions alone. I did think about the duplication. Each branch repeats the same DOWN/UP shape, and folding it into a lookup from view id to PtzAction would cut the code a lot. But that is a wider rewrite of the listener, and the bug only needs the end condition changed. So I'll keep the existing per-button structure and apply the same change uniformly, taking care that none of the ten is missed, ZoomIn and ZoomOut included. The comment above the listener gets updated to say DOWN starts, UP and CANCEL stop, and MOVE and other actions are still ignored.

A few edge cases. With no listener set, everything is still dropped, same as before. I compare event.getAction() directly instead of getActionMasked(). That is unchanged, and for single-touch buttons it's fine, though a second pointer's POINTER_UP would still not be seen as a stop. I'm not changing that here. Could a stop be sent twice? A gesture gets either UP or CANCEL, not both, so one press still yields one start and one stop. A CANCEL that arrives without a prior DOWN would send an unmatched stop, and the receiving side probably tolerates that the same way it tolerates an UP.

Nothing else in this class needs to change. Whoever handles onPtzActionStop receives the same call it already gets for UP, so no new path is introduced there. Other work is moving alongside this, such as the monitor activity's default last layout and the clean-up of virtual monitors, but that is separate from this fix.

A test should pin this down through the real touch path. Open a live view in Full, show the PTZ control, dispatch ACTION_DOWN on the right button, let the main looper idle for a short while, then dispatch ACTION_CANCEL instead of ACTION_UP and idle again. The picture should have shifted right. The camera also has to have stopped short of the frame's edge, so the test should assert the marker stays a margin inside the captured width rather than running to the limit. It's worth keeping a normal UP case too, for example a zoom-in hold that ends in UP, so that both endings are covered. The test helper that holds a button can take the ending action as a parameter for this.